When browsing the photo or video directory in the cloud browser, the upload folder should show its localized "mobile upload" title. The folder callback currently checks whether it is on the first page using the wrong page arithmetic, so the rename can misfire or be skipped.

Folders come back in pages of 15, and the code derives folder_pageIndex as (start + 1) / 15 before it calls cloudService.getFolders. Inside the callback, though, the first-page test reads pageIndex, and the comment above it says that value still uses 30-item arithmetic. Folder results are paged by 15, so on some requests the two values disagree. The check that inspects item 0 and replaces the upload folder's title with the localized name can then run on a later folder page, or fail to run on the real first one. The fix is to test folder_pageIndex == 0. I will also update the comment so it no longer describes the mismatch.

I am not changing pageIndex itself, because it probably still serves the 30-item file listing elsewhere. The totalSize guard that keeps get(0) off an empty first page stays as it is. A test should confirm two things for the photo and video types. Requests whose start gives folder_pageIndex 0 rename the upload folder. Requests whose start gives a nonzero folder_pageIndex leave the first item's title untouched.